Calling the no-argument window-mode setup currently does nothing: it opens the app's preferences and never applies the status bar or navigation bar settings. Separately, a JobMenu file's ShowStatusBar and ShowNavBar attributes on its Ver element are not honoured. The menu file should be able to force either bar shown or hidden with "true" or "false". Any other value, or no attribute, should fall back to the user's settings. While here, the first boot should also start the configured auto-run once the menu is built. The current-title switcher's appearance should also be refreshed when the top menu name is set.

Right now setWindowMode() with no arguments calls getSharedPreferences and discards the result, so the status bar and navigation bar never follow the switches the user set. The two-argument setWindowMode(showStatusBar, showNavBar) already exists. The no-argument form just has to decide the two booleans and pass them on. The title-parsing block already handles AllowRotate with a useUserRotate flag plus a value. I will follow the same pattern for the bars, using the useUserStatusbar/statusbar and useUserNavbar/navbar fields and the POSITION_SHOW_STATUSBAR and POSITION_SHOW_NAVBAR slots in strListTitle.

The precedence rule is simple. Only the exact strings "true" and "false" set the override flag and its value. Anything else, including a missing attribute, clears the flag. setWindowMode() then reads KEY_PREF_SWITCH_STATUSBAR_ENABLE and KEY_PREF_SWITCH_NAVBAR_ENABLE only when no override is set. The preference defaults are false for the status bar and true for the navigation bar. I prefer keeping the decision in setWindowMode() over having the parser call the two-argument form directly. That way every caller of the no-argument form, including any re-apply after the settings screen changes, honours both sources in one place. I still need to check whether the override fields are reset when a new menu file is loaded. Otherwise a stale override could outlive its file, though clearing the flag in every else-branch probably covers that. The string compare is case-sensitive, so "True" or "on" follow the settings. That matches how AllowRotate behaves.

On the first-boot path I also trigger the auto-run after InitialMenu() and ShowMenu(true). I clear m_bNeedAutoRun before calling iniAutoRun() so it cannot fire twice. Where else that flag is set still needs a look. The test host resets it to true for each new process, which suggests it is meant as a once-per-process guard. Setting the top name now goes through updateTempTiltleAppearance before the TextSwitcher receives the text, so the switcher is styled for the new title.

Tests should set the preferences to the opposite of the menu attributes. With ShowStatusBar="false" and ShowNavBar="false" against settings of true, the decor view should carry exactly FULLSCREEN | HIDE_NAVIGATION | IMMERSIVE_STICKY. With ShowStatusBar="true" and ShowNavBar="on" against settings of false, the status bar should stay visible while the navigation bar follows the setting and hides. That gives HIDE_NAVIGATION | IMMERSIVE_STICKY. This pins both the override and the fallback for values that are not exactly "true" or "false".